Killswitch listeners across the SDK implement the listener interface under different names and locations, such as a nested type inside KillswitchHandler, SdkComponents or Killswitch, or a top-level one elsewhere. Their getRequiredEvents signatures also use an unclear thrifty type name, `b`. Every listener should implement one shared KillswitchListener interface and refer to the thrifty base type by its readable name, Struct. That lets the code compile and be read consistently.

SdkInitTimeoutLogEventGenerator implements KillswitchHandler.KillswitchListener. Its getRequiredEvents override returns an empty map keyed by Class<? extends com.dortelor.com.microsoft.thrifty.b>. Other listeners implement differently located interfaces: SdkComponents.KillswitchListener, Killswitch.KillswitchListener, com.dortelor.sdk.KillswitchListener and components.KillswitchListener. So the listeners share no single interface with one agreed home. I'm consolidating on com.dortelor.sdk.killswitch.KillswitchListener. In this class I import it, implement it directly, and change the map key bound to thrifty.Struct so the override still matches the interface.

I'm not keeping per-file aliases or nested wrappers, because that would preserve the split. The behaviour stays the same: the method still returns Collections.emptyMap(), since this listener deletes saved logs when the killswitch activates. Every other implementer needs the same import and signature update, and the Kotlin creator also drops the nullable Class and Long in its map type. I should still check for stale references to the old locations. A compile of all listeners is the main test. A unit check can confirm that getRequiredEvents here stays empty.